The player presenter is hard to read because many names mislead. The SharedPrefs readers carry an unexplained "2" suffix (getInt2, getLong2, getString2). The handler holds the presenter under names like "activity". Parameters have names such as "popupWindow" and "v" that say nothing about what they hold, and a few locals exist only to be returned on the next line. I want these names to say what the values are, and the SharedPrefs readers to have plain names, with no change in behaviour. New code should be easy to follow and hard to misuse.

The presenter works today, but its names fight the reader. The onError callback takes a View called popupWindow, although nothing there is a popup. replaceHomepage takes a String called v that is really the mount path under which it looks for program/rt_homepage.jpg and then rt_homepage.png. In the program FileFilter the local fullPropxmlPath actually holds the path to program.xml. PlayerHandler keeps a WeakReference named activityRef, and the value it dereferences is called activity, yet the type is PlayerLogic, a presenter and not an Activity. Anyone reading case 100 to 103 would think the handler is touching an Activity.

The SharedPrefs side is the same problem across files. The readers getInt2, getLong2 and getString2 take a context, key and default and simply call getSharedPreferences(prefsName, MODE_PRIVATE) followed by the matching getter. Nothing in these bodies explains the "2". I plan to rename them to getInt, getLong and getString. The other option is to keep the old names as deprecated aliases, but that leaves two spellings for the same call. Since every caller is in this project, a straight rename is cleaner. A Java overload clash is the risk here: the setters probably have different names, but I still need to check the class for any existing getInt, getLong or getString with the same parameter list before renaming.

Renaming the readers means updating every call site together. In this presenter that is startByMode and the ACTION_MEDIA_UNMOUNTED branch of the media receiver, both of which read "program_mode" with a default of 0. Elsewhere it covers SettingsMenu's getters for the time, password, repeat, image-time, menu-time, mode and show-time keys, ProgramLoadCallback's mode check, and PlayActivity's setting_show_time and program_mode reads. I will search the whole project for the old names so no caller is left behind and the build does not break. While in SettingsMenu, getStreamVolume(3) should read AudioManager.STREAM_MUSIC, which is the same value. In ReplaceHomepageCallback, mUsbPath becomes usbPath and the Boolean b becomes success.

There are also small simplifications that keep behaviour intact. hasProgramFile can return the emptiness check on l.i.c(context) directly instead of through a temporary. The copy worker in replaceHomepage can return FileUtils.copy(usbPath, targetFile) directly instead of storing it in ret first. What l.i.c itself returns is unclear from its name. I will leave it alone rather than guess at a new name.

Edge cases to watch: the PlayerHandler constructor parameter and the field are both public, so I need to check whether anything outside the presenter reads activityRef before renaming it. PlayActivity builds the handler with new PlayerLogic.PlayerHandler(presenter), which still compiles because only the parameter name changes. The static startPlayback(presenter) call in case 103 keeps its argument. The jpg-before-png order in replaceHomepage, the pro_ prefix check in the filter, and the mode 3 unmount rule all stay as they are.

Since this is purely renaming, the tests should pin down that behaviour is unchanged. With a preference already stored, getInt, getLong and getString should return it, and with no key they should return the default. startByMode should still pick storageRoot for mode 0. The handler should do nothing once its presenter has been garbage-collected. A clean project-wide build is the main proof that every call site moved.